When a download is paused while a network read is blocked, the read finishes afterwards and the worker keeps going: it writes those bytes and may report progress over the paused state. A paused download should stay paused, and its partial file should stay exactly as it was when resumed.

Right now the loop checks for cancellation and then calls `input.read(buffer)`. On a slow server that read can block long past a pause. When it returns, nothing checks again before the bytes are written, `downloaded` grows, and the progress path runs, which probably marks the item as downloading again after it was set to PAUSED. I also want to use `currentCoroutineContext()` rather than `coroutineContext`. Inside a worker class that name may resolve to a member instead of the running coroutine's context, and then `ensureActive` would probably never throw.

My fix is to check right after the read returns, before the write. A stop that lands mid-read then discards that chunk. The part file only ever holds bytes written before the pause, so a resume's Range offset matches its length. The cost is one wasted read.

For the test, a local socket server should hold the first response after a partial body. Then I pause, release the server, and assert the state is still PAUSED. The resume request should carry `Range` from the kept part-file length, and the download should reach ready.